The sector data type now exposes its best sector time and average delta as Kotlin properties rather than getter methods. The sector pager adapter still calls the old getters, so it no longer compiles. It needs to read the values the new way, with the statistics display behaving exactly as before.

Right now SectorPagerAdapter reads sectorData.getBestSectorTime() and sectorData.getAverageDelta() while filling the statistics layout. Each result is null-checked before the best-time text view or the average-delta text view is filled in. The sector data class has probably been moved to Kotlin, or converted so these values are vals. Either way the explicit getter calls no longer resolve, or at best read as unidiomatic. The fix here is to use the property syntax, sectorData.bestSectorTime and sectorData.averageDelta, and leave everything around them alone.

The values stay nullable, so I keep the existing null checks. The formatting through TimeFormatter.formatLapTimeTrimmed and the string resources stays as it is. I should search the project for any other callers of the old getters, since the same compile break probably exists elsewhere. Behaviour does not change, so the main check is that the project builds. If a test exists, it should confirm the statistics section still shows the best time and average delta when they are present and skips them when they are null.